The list fragments reference layouts, view IDs, colours, drawables, strings and animations by raw integer literals such as 2131034370 and 2130903135 instead of through the generated R class. These numbers are unreadable, impossible to search for by resource name, and silently break as soon as the resource table is regenerated and the IDs shift. That can mean wrong views, crashes or missing drawables. In SinglerListFragment, and consistently across the sibling list fragments, every resource reference should be expressed symbolically. Behaviour stays exactly the same, but it should survive resource changes and be readable.

Right now SinglerListFragment builds its rows from hard-coded integers. getItemView inflates 2130903135 for the "yuanzhuo" category and 2130903131 otherwise. It looks up title, date, description, "other", flags, icon, header and caption views by numbers like 2131034370 and 2131034389. It colours visited titles with 2131165202 and sets flag backgrounds and images with 2130837722, 2130837716 and 2130837723. createBannerView, the article-opening code with its action string and transition animations, and the divider in initViews all follow the same pattern. Nothing ties these numbers to actual resources. Any change to the res folder that reorders generated IDs can quietly point a lookup at a different view, or at nothing.

The fix is to replace every literal with its R constant. From the way each value is used, I can match them to listitem_title, listitem_date, listitem_des, listitem_other, listitem_month, listitem_flags, listitem_icon, listitem_caption and item_header. The layouts are roundtable_list_item, channel_list_item and favoritetitleitem, with head_title and head_icon inside the last. Then there are title_text_visited, flag_text_bg, flag_mp3, flag_video, list_divider, article_action, page_enter and page_exit. The same literal must always map to the same symbol. 2131034370 is the title everywhere, 2131361838 is the article action, and 2130968578 and 2130968579 are the enter and exit animations. I want each mapping to be one-to-one across files so nothing drifts.

I considered a smaller alternative: keep the numbers but pull them into named constants in this class. I don't like it. It still breaks on regeneration, and it duplicates what the build system already generates. Another option is looking things up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly means the compiler will reject any name I get wrong, which is exactly the check I want for a mechanical change like this.

The sibling fragments share the same numbers: TaginfoSinglerListFragment, PicSPListFragment and FavSinglerListFragment, plus probably others. They need the same treatment in the same pass, or the codebase keeps a mix of styles and stale IDs. FavSinglerListFragment already uses R.layout.favorititem and R.layout.favoritetitleitem, so the R import is clearly available in this package. Still, I should confirm each file imports the right R class. Some IDs, like listitem_delete, btn_edit and the video grid ones, only appear in those other files, and I'll need to check that each name really exists in the layout XML.

Behaviour must not change. The row branches still clear flagContainer before adding flags, so recycled rows don't keep the previous item's flags. headerLayoutParams, thumbLayoutParams and coverLayoutParams are applied as before. The visited-title check still skips FAV_TAG categories. Two details are easy to get wrong with near-identical IDs. The yuanzhuo row uses listitem_other and has no month view, while the channel row has both. And the caption view exists only in the channel layout. I'll keep each lookup on the branch where it is today.

For testing, the compiler catches bad names. Beyond that I'd inflate both row layouts for a yuanzhuo item and a regular item, and assert that every findViewById returns non-null with the expected type. I'd also check that special, vote, mp3 and video flags add the right child count to the flag container, and that opening an article fires an intent whose action equals the article_action string.